The order dialog's date picker is currently a nested class inside the export-formats panel, so any order or position dialog that needs a date field has to reach into an unrelated export component for it. The date picker should be usable as a standalone date component. Order dialogs should keep offering the same date selection, without depending on export-formats code.

Right now PositionOrderDialog declares its protected dateOrderBox field as ExportFormatsPanel.DatePickerPanel. It builds it with new ExportFormatsPanel.DatePickerPanel(true) and places it in the grid at gridx 1, gridy 1. The only reason this dialog imports ExportFormatsPanel is the date picker, which ties order entry to the export panel's internals. I am moving the picker into its own class, DatePickerPanel, in a date package under commons.display. Here I switch the import, the field type and the constructor call. I keep the same true argument so the widget behaves as before, and I leave the layout constraints alone. I could re-export the nested type from ExportFormatsPanel to avoid touching callers, but that would keep the odd coupling in place, so I'd rather update the callers directly.

Subclasses read dateOrderBox. PositionAdjustDialog's applyBuy currently calls getSelectedDate and will switch to getDate, so the standalone class probably names its accessor getDate. Every subclass and other user of the nested type still needs checking so that it compiles against the new class. A test should confirm that a dialog built with the picker returns the chosen date through getDate and passes it into portfolioContext.setDate unchanged.